Several identifiers across the codebase are misspelled. Examples are the local `getPatnersListUrl` in the partners-list request, `getCaryPlan` on visits, `counryIso`, `isEncription` and `searchFiled`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In WebApi's partners-list request, the method builds a URL from `getApiBaseUrl(partnerId)` plus `requestPartnersListUrl`. It stores the result in a local named `getPatnersListUrl` and later passes it to `client.post` with the params and handler. The name is misspelled, and the "get" prefix makes it read like a method call. I'm renaming it to `partnersListUrl`. It is a local, so only its declaration and the one use in `client.post` have to change. Nothing outside the method can depend on it, and the URL, headers and params stay exactly as they are.

This belongs to a wider spelling sweep. `Visit.getCaryPlan`/`setCaryPlan` become `getCarePlan`/`setCarePlan`, and every caller needs updating: RealmHelper and the history and care-plan fragments. The backing field `caryPlan` and the layout ids `cary_plan` keep their names, probably so the Realm schema and resources stay untouched; that is worth confirming. The real check is a clean compile plus the existing request tests. There is no new behaviour to pin down.